The JSON helpers for our transit models, such as the one for TransitCoordinatePoint, call methods on Jackson's parser, generator and shared factory through short, unclear names like d(), w(), h0(), p(), A0() and s(). Nobody can tell what the code does without tracing each call, and it does not line up with the Jackson API we build against. The parsing methods also do I/O but do not declare IOException. I want these helpers to use the standard, readable Jackson calls and to declare their checked exceptions. Parsing and serializing must behave exactly as they do now.

Here is how the coordinate helper works now. parseFromJson(JsonParser) checks d() against START_OBJECT. If the token is anything else, it calls h0() and returns null. Otherwise it loops on w() until END_OBJECT, takes the field name from c(), calls w() again to reach the value, lets processSingleField handle it, and calls h0() after each field. processSingleField reads lat and lon through p(), casts the result to float, and returns false for any other name. The serializer wraps two calls to s(name, value) between A0() and i() when writeStartAndEnd is set. The string overloads get their generator and parser from JsonFactoryHolder.a through i(writer) and k(json).

The trouble is that the method names say nothing, so I have to work out each one from how it is used. d() is compared with token constants, so it returns the current token. w() drives the loop and moves to the value, so it is nextToken. c() is getCurrentName. h0() runs after a non-object token and after each field, so it is skipChildren. p() gives a number that is then cast to float, so it is getValueAsDouble. A0 and i are writeStartObject and writeEndObject. s is writeNumberField. On the factory, i(writer) is createGenerator and k(json) is createParser. The other helpers follow the same pattern. There, k() is getText, r() is getValueAsInt, l() is getValueAsBoolean and t() is getValueAsLong.

The real Jackson methods throw IOException. I will add throws IOException to both parseFromJson overloads and to processSingleField. I could wrap the exception in an unchecked one inside each helper instead, but serializeToJson already declares IOException, so declaring it everywhere keeps the helper consistent and leaves the decision to the caller. Every caller of these parse methods will now have to handle or pass on the checked exception, and I still need to go through them. The shared factory field gets the readable name APP_FACTORY, so every reference to JsonFactoryHolder.a across the project has to move with it. In WalkStep, the direction lookup in BKKUtils becomes parseEnumField, so that helper and any other callers need the same update.

The behaviour must not change. The float cast on lat and lon stays, and it still drops precision beyond about seven significant digits. Unknown keys still go through skipChildren, so a nested object or array under an unknown name is skipped completely. Input that is not an object still returns null, not an empty point. getValueAsDouble probably returns 0.0 for a JSON null or for a non-numeric value, which matches the default a missing field already gets. I will confirm that the float writeNumberField overload is the one chosen, so the output still prints the narrowed value. The generator must still be closed before toString so that buffered output reaches the writer.

A test should round-trip a point through serializeToJson and parseFromJson(String) and check lat and lon as floats. It should also check the exact serialized shape, an object with lat and lon number fields. It should parse input containing an unknown key that holds a nested object and confirm the following fields are still read. It should confirm that a top-level array or scalar gives null. Finally, it should run the same round-trip on the bike rental station, the walk step and the itinerary helpers, covering their null string fields and their direction constants.